The class holding the world view and the player is named GameScreen2. That name says nothing about its role, and it reads like a leftover duplicate. Rename it to WorldScreen throughout the codebase so readers can tell what it is. Behaviour must stay exactly the same.

ShopMenu2 reads the static player field of GameScreen2 twice. It uses it in the constructor when sub is 4 or 5, and again in the subMode 4 branch, to pass wingPartId to setCursorState. Many other classes depend on the same class for its statics: ShopGrid's cursor helpers, the chat classes, dialogs, TabScreen, PendingAction, TimedEffect, and the clinit/clears dispatch in Static. The rename is purely mechanical. Every reference to GameScreen2 becomes WorldScreen. Nothing else changes: the null checks on player, the order of the part-ID copies, and the wingPartId overwrite all stay as they are.

I am renaming the class itself rather than adding an alias or a subclass. A second name would only add confusion, and any reference I miss will then fail to compile, so nothing stays half-renamed. String-based lookups do need a look, because the compiler will not catch them. AccountTest resolves the class reflectively as "game5.WorldScreen" and checks screenIs("WorldScreen"). Those strings must match the new name, and the test should still confirm that the guest account reaches that screen with the correct displayName.